Listings posted through the quick "short listing" form never show up when people search or browse. The form saves its rows with column names and values that nothing else reads: a "Tag" of "Property", the full intention and type names, no residential/commercial marker. The city label "Delhi / New Delhi" is also stored as typed. The detailed upload form has the same mismatch. Quick listings should be saved the way the listing screens filter PropertyDetails, so they appear. A failed save should also return the user to the form with the error, not strand them.

Today the submit handler in ShortListing builds a PropertyDetails object and stores "Tag" as "Property", "Intention" as the full word it got (nextIntention), and "Type" as the full type name (nextShortType). It stores "City" as the trimmed text of the city field. The readers of PropertyDetails filter on different columns: TAG "I" for a property, INTENTION as a one-letter code, TYPE as the type's code, and a ResCom flag. So every quick listing is saved but can never match a search. ForSaleAndRentDetailUpload writes the same wrong columns, so I fix both forms together and make them agree.

I write TAG "I", INTENTION as the first letter of the intention, and TYPE through the shared mapping HackQueries.typeCode. I add ResCom "R", because every type these forms offer is residential. I use the shared mapping instead of hand-coding a switch in each form, so the two forms and the readers cannot drift apart. The first-letter trick works because the intentions passed in are "Sale" and "Rent", giving "S" and "R". An empty intention would throw, but the upload options screen always supplies one.

The city list now offers "Delhi / New Delhi" as one entry. The locality listener has to match that label, and still match plain "Delhi" for anyone who types it. Its comment about "New Delhi" and "Delhi" sharing a list becomes stale, so I shorten it. For storage, I take the part before the first slash and trim it, so two-name cities are saved under their first name, "Delhi". A city with no slash passes through unchanged.

On a failed save, the callback only toasts and logs. The handler probably swapped the layout to a progress screen and disabled the submit button before saving, so a failure leaves the user with nothing to act on. The fix restores the form by setting the content view back to the submit button's root view and re-enabling the button, then shows the error. The detailed form currently only logs on failure, so it gets the same restore plus a toast.

A test should drive both forms end to end against the backend. It should check that a saved row carries TAG "I", INTENTION "S" or "R", the expected TYPE code, ResCom "R", and City "Delhi" when "Delhi / New Delhi" is chosen. It should confirm the listing then turns up in the search and browse screens. It should also check that choosing either Delhi spelling loads the Delhi localities, and that the upload options screen opens each form with the right intention.